The settings category builder, which fills the rate/help/contact/privacy rows and the text-to-speech rows, is written against a homegrown single-argument function interface and lambda base class. Its null checks go through one-letter helpers (r, q, o) whose meaning is unclear. The surrounding code is moving to the standard Kotlin runtime types, so this class no longer fits with the callers and lambdas it exchanges. It should use the standard Kotlin lambda, function and null-check APIs. The rows built, their order and their behaviour must stay exactly as they are.

Right now CategoryBuilder extends LambdaBase and implements OneArgFunction. It stores an int kind, the SettingsFragment as a ComponentCallbacks receiver, and a group callback typed as OneArgFunction. invoke switches on kind. Case 0 checks the adder and builds the rate row, the help URL row, the contact-us row and the privacy-policy URL row, each with a string from getString and an optional drawable. The default branch builds a three-slot array: install voice data, TTS settings with the may-need-restart subtitle, and a restart row whose action is debounced. Per the class comment, group runs on the same adder afterwards, so its rows come after these. Every null check is an Intrinsics call with a single-letter name.

The problem is the vocabulary the class speaks. Neighbouring classes such as ShowSnackbarAction, ViewModelInitializers, OpenableSwitchBinder and LifecycleCollector now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. A builder whose group field is a OneArgFunction can't accept a Function1 coming from that code, and it can't be handed to code that expects one. The cryptic r, q and o calls also hide which check is which, so anyone reading the row-building code has to guess.

I'll switch the supertype to Lambda with Function1, keeping super(1) for arity one, and retype the group field and constructor parameter as Function1. Wrapping or adapting between the two interfaces would be the other way, but it adds a layer for no gain once every lambda class speaks Function1. For the checks, the arguments make the mapping clear. The call given "$this$group" is a parameter check, so it becomes checkNotNullParameter. The calls given "getString(...)" check an expression result, so they become checkNotNullExpressionValue. The bare one-argument call on the URL object becomes checkNotNull. The message strings stay identical.

Edge cases. The URL values are string concatenations, so checkNotNull on them can never fire, but I'll keep the call so behaviour matches the current calls. I keep the raw, ungenerified Function1, so whatever invoke(Object) entry point this class relies on must still dispatch to the typed invoke(SettingsItemAdder); I need to check how that bridge is wired here. The exception type the standard parameter check throws may differ from what the old helper threw. That only matters if something catches a specific type, and I should look before assuming it's harmless. The Intrinsics import in this file also needs a look, to confirm it refers to kotlin.jvm.internal.Intrinsics, which has these method names.

Beyond this file, every place that constructs CategoryBuilder passes a group lambda. Those lambdas have to be Function1 instances, which fits the broader migration of the other lambda classes. Anything that still calls through OneArgFunction on a CategoryBuilder instance has to move too. Once all users are gone, LambdaBase and OneArgFunction are probably dead and can be deleted separately.

A test should build CategoryBuilder with kind 0 and a settings fragment, invoke it with an adder, and assert the rows come out in order: rate, help, contact us, privacy policy, followed by whatever group adds. A second case with another kind should yield install voice data, TTS settings with its restart subtitle, and the restart row. Invoking with a null adder should throw with a message naming "$this$group". The test should also check that the instance is a Function1 and that arity reports 1.